Several coroutine bodies in the UI package, including SelectCardJob, keep a local holding the suspended-marker singleton that is never read, along with its import. It is dead clutter that triggers unused-variable warnings and makes the bodies look as if they suspend. Clean it out without changing behaviour.

In SelectCardJob.invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. After that, the method calls ResultKt.throwOnFailure and then selectCard on the card selector. Nothing reads the local, since the body never suspends and never compares against the marker. So the local and the import of CoroutineSingletons do nothing. I am removing both, which leaves the body running the same calls in the same order. The comment still holds: selectCard is not wrapped, so its exception goes to the launching scope.

The same dead local and import sit in the other SuspendLambda bodies: VirtualCardColorLoader, SignupEmailLoader, ActivateHostFragment, SaveVirtualCardUserSet, FaqVisibilityContinuation and ChildFragmentRevealContinuation. I am fixing them all together so the package stays consistent. I am only deleting and not adding a suppression, because the value has no use. No new test is needed. Existing tests should still show that selectCard's exception reaches the scope.